The private validation method in the change-password screen is spelled "checkPasswrod". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, and the screen's behavior should stay exactly as it is.

Right now the click handler in ChangePasswordFragment trims the old, new and confirm fields, then calls checkPasswrod. Only when that returns true does it call changePassword. The method checks the fields in screen order and shows one toast at the first failure, starting with an empty old password. The only problem is the misspelled name, so I'll rename it to checkPassword and leave the signature and body alone.

The method is private, so nothing outside this class can call it. The one call site in the click listener is the only other place that needs the new name. Updating both together keeps the fragment compiling. Since the logic doesn't change, no new test is needed. Any existing behavior tests should still pass: an empty old password produces a single toast and no changePassword call, and valid input goes through.